In the live-course column screen's scroll handler, the boolean that decides whether the top bar shows the column title or the fixed label "直播课专栏" is named `b`. That name says nothing about what it means. It should be renamed so the intent reads directly, with no change in behaviour.

In the scroll handling, the code reads the title view's on-screen position into `titleLoc`. It compares `titleLoc[1]` against `titleBarHeight`, plus `getStatusBarHeight()` on API 21 and up (nothing is added below 21), and stores the result in `b`. If `b` is true, `topbar` shows the column `title`. Otherwise it shows the fixed label. The comment above already explains this, but the variable name does not. I'll rename it to `titleUnderBar`, which mirrors the comment's wording, and use it in the `if`. This is a pure rename, so the `<=` comparison and the SDK branch stay exactly as they are.

This is part of a wider cleanup of single-letter locals. The sibling column activity renames `s` to `systemStatusBarHeight`. A careless find-and-replace there turned "layout's" in a comment into "layout'systemStatusBarHeight", so that comment probably needs fixing. I will do this rename by hand to avoid the same problem. No new test is needed. At most, a check that the title switches at the same scroll threshold as before.